Screens currently inherit from more than one activity base: MainActivity extends app.sheet.LoggingActivity, while BrowserActivity extends base.BaseActivity. They report the scene name and log parameters through Java-style getter functions. The wanted outcome is a single shared activity base that all screens extend, with scene and log data exposed as Kotlin properties. That gives analytics one consistent contract to implement.

MainActivity extends LoggingActivity and supplies logging context by overriding getLogParameters(), which returns the current tab's pageUrl under LogField.CURRENT_URL. It also overrides getSceneName(), which returns SceneName.NAVIGATION_BAR as a nullable SceneName. BrowserActivity already derives from a BaseActivity, but from a different package. Callers such as ActionClickListener use getSceneNameString(). I am moving everything onto app.sheet.BaseActivity. Its hooks are the properties logParameters and sceneName, and callers read sceneNameString.

For MainActivity, I change the superclass and turn both overrides into get() properties. A getter, not an initializer, matters here. currentTab changes over time and is probably null during construction, so logParameters has to be recomputed on every read. Otherwise it would freeze the URL at construction time. sceneName becomes non-null, which is fine because the value is a constant. BrowserActivity and the click-listener callers need matching edits, and the MarketingEventLogger imports move to the analytics package. A test should check that the logged CURRENT_URL follows a change of tab, and that the scene name is NAVIGATION_BAR.